The open measurement setup method in DraraTixController starts by copying several properties (the app context, network controller, thread assert, scope, IO dispatcher) into local variables and checks the main thread twice. This clutter makes the method harder to read. Clean it up with no change in behavior.

Right now the method calls threadAssert.runningOnMainThread(), then shadows appContext as context, and redeclares networkController, threadAssert and scope as locals with the same names. It also binds Dispatchers.IO to ioDispatcher and then asserts the main thread a second time. None of these aliases does anything. They are plain reads of properties, captured before the try block and passed unchanged into the session constructor. The duplicate assertion adds nothing, since no work happens between the two calls.

I'll delete the locals and the second assertion. Activation will take appContext directly, and the session will receive context = appContext and ioDispatcher = Dispatchers.IO. The remaining named arguments will resolve to the class properties instead of the shadowing locals. Behavior stays the same, as long as those properties aren't reassigned partway through the method, which probably holds and is worth a quick check. No other code has to change. Existing tests should still pass: the main-thread assertion fires, activation failure leaves openMeasurement unset, and the session gets appContext and the IO dispatcher.